In the abnormal list, a row whose channel-rate value is empty stops being bound too early. It skips whatever follows the threshold comparison and can show stale content from a recycled view. An empty rate should go through the normal "not abnormal" path instead, and it must never be parsed as a number.

Right now the channel-rate branch returns early when either ThresholdManager.getThresholdData() is null or channelRate0 is empty. The empty-string case doesn't belong in that early exit. Returning there skips the rest of the branch, which is probably the path that resets or hides the row when the rate is not above threshold. A recycled convertView could then keep the previous row's icon and text. The only real reason to guard the empty string is that Double.valueOf("") throws, so the guard belongs at the comparison, not at the early exit.

I'll keep the early return only for missing threshold data, because without it the CHANNELRATE lookup can't run. Then I'll make the comparison check !channelRate0.isEmpty() before calling Double.valueOf. The && short-circuits, so an empty rate falls to whatever follows the comparison without parsing. Non-empty values that are not numeric (possibly EMPTY_VALUE, which the name line handles) still reach Double.valueOf as before, and I should check that separately. A test should bind an empty rate with threshold data present and confirm there is no exception and no stale icon or name. It should also confirm a numeric rate above the threshold still sets wlan_monitor_imgv_acradiochannelrate_bg.